Link previews in the share view show the page description as the subtitle line, and the host fallback never shows up. When a link is shared, the subtitle should show where it comes from: the preview's source, or the link's host when the source is missing.

Right now the text builder in ShareView appends preview.getDescription() after a separator, in text_normal colour at 0.8 size. The fallback path further down checks whether the description is empty and, if so, calls setSource with the URL's host. So the fallback writes to one field, while the empty check and the rendering both read another. A preview with a description but no source never gets a host. A preview with no description gets a source that is never displayed. The fix is to make the emptiness check and the rendered subtitle both use getSource. That fits the comment, which calls this field the subtitle and says the host is used in its place. Switching the fallback to set the description would keep the field mix-up, so I'm not doing that.

Edge cases: a URL whose host is null still passes null to setSource, so the subtitle check should just skip it. Other callers may rely on the description being shown, and that still needs a look. A test should check that a preview with no source shows the URL host as its subtitle, and that an existing source is shown unchanged.